Call sites of the shared AssetImage composable name its image argument in many different ways: drawableName, assetFileName, resourceName, assetPath, assetName, fileName, relativePath and name. This makes screens hard to read and easy to get wrong when copying code. Every caller, including the account rows, enterprise arrow and account avatar in this screen, should pass the image path under one consistent parameter name, with no change in what is drawn.

In this file, AssetImage is called four times with drawableName: for the mail-plus icon in AddAccountRow, for THIRD_PARTY_ACCOUNT_DELETE_ICON in SwipeRevealAccountRow, for the right arrow in EnterpriseAccountArrow, and for requireNotNull(model.iconName) in AccountAvatar. Other screens call the same composable with assetFileName, resourceName, assetPath, assetName, fileName, relativePath or name. The value is always a path string, such as "new/wmail_mail_plus.png" or a bare file name. So the mismatch is in naming only. I move every call site to a single imageName argument. I don't keep aliases or add overloads, because that would keep the inconsistency around. Since these are named arguments, any call I miss fails to compile, so the compiler catches stragglers across the other files.

Each call keeps its value, modifier, colorFilter and contentScale exactly as before. That includes the requireNotNull on iconName, which still throws when a model has no icon name. Neighbouring files also change some composables from private to internal, probably so tests can reach them. A test should render these rows and check that the same asset paths still resolve and show up, mainly the "new/" prefixed paths and the delete icon constant.